The filters fetch attribute and uniform locations through differently named methods. Some call initLocation, others call locate. This makes the shader-binding code inconsistent and easy to misuse across filters. All attribute and uniform wrappers should expose one common way to bind to a freshly linked program.

In this filter, each attribute and uniform (positionAttr, texCoordAttr, the input and blur texture uniforms, the three point uniforms and scaleUniform) calls initLocation(programHandle) after the program is built. The comment says the locations are valid only for that handle. Other filters do the same job through locate(program). The wrapper types are being unified so that Attribute and the Uniform base expose a single bindProgram(int) that stores the looked-up location. I am switching this filter's eight calls to bindProgram. I am not keeping initLocation as an alias, because two names for one operation is exactly the drift I'm removing.

The semantics shouldn't change. The lookup still runs once per newly built program, so rebuilding a program refreshes the locations. Every other caller of initLocation or locate, across the rest of the filters, probably needs the same rename, or the build breaks. A test should confirm that after a rebuild the stored locations match the new handle. It should also confirm that a name missing from the shader leaves the location negative, so that Attribute.enable skips it.